In the structure mixin's tower-clearance hook, the level height accessor parameter is called just `height`, so the guard reads as `height.getHeight()` and looks like a number, not an object. It should have a clear name, with no change in behaviour.

Today `spire$keepTowerClear` takes a `LevelHeightAccessor` named `height`. Its first check returns early unless `getMinBuildHeight()` is -64 and `getHeight()` is 384. Only after that does it read the `StructureStart` from `cir` and skip a null or invalid start. Calling the accessor `height` makes `height.getHeight()` read as if a plain value had a height. It also takes the natural name for any later local that holds the build height, which the surrounding work will probably want. I am renaming the parameter to `heightAccessor` and leaving the other parameters alone. Their names already say what they are, and renaming them all would only add churn.

Mixin callback injectors match handler parameters by type and position, not by name, so the rename should not affect how the injection binds. Any other use of the old name further down the method body still needs a look so that everything compiles. A test should pin down that nothing changes in behaviour. A dimension with min -64 and height 384 still goes through the tower check, and any other build range returns early with its structures kept.